The money input filters misbehave on an amount field. A second decimal point can get in through pasted or multi-character input such as "1.2.3". Typing at the cursor checks the cap against the wrong number. Replacing a selection keeps the old text, so selecting "12" in "12.5" and typing "3" does not give "3.5". Amounts must stay valid numbers and edits must act where the cursor or selection is.

CashierInputFilter compiles "([0-9]|\\.)*", which accepts any run of digits and dots. The one-point guard only fires when the source is exactly POINTER, so a multi-character source carrying a dot slips past whenever dest already has one. I'll tighten the pattern to "[0-9]*\\.?[0-9]*" and reject any source that contains POINTER in that branch. The cap check parses destText + sourceText, as if input were always appended. So inserting "9" before "12.5" with MAX_VALUE 100 is judged as 12.59 and accepted. I'll build the candidate text as destText up to dstart, then source, then destText from dend. The final return is dest.subSequence(dstart, dend) + sourceText. An InputFilter's result replaces the dstart..dend range, so that puts the selected text back in front of the new input. Returning sourceText alone gives a real replacement. The branch that rejects over-cap input still returns the replaced range, which correctly leaves dest unchanged.

EditInputMoneyFilter has the same loose pattern, no single-dot guard at all and the same return, so it needs the matching fixes. Tests should pin down several cases. "12.5." should stay "12.5". Selecting "12" and typing "3" should give "3.5" under both filters. Appending "1.2.3" to an empty field under the cashier filter should leave it empty; I'd like to confirm which empty-dest branch rejects that. Typing "9" at the start of "12.5" with a cap of 100 should be refused.